The book details screen's members have been renamed: the rating bar, the popup dialog, the book object and the method that sends service requests. The score record's setters have been renamed too. The comment-submit click listener still uses the old names, so it no longer builds against the activity.

The listener should be brought in line with the new names. Submitting a comment must behave exactly as it does today: the same validation toasts, the same record contents and the same request. No user-visible change is wanted. The goal is to keep the detail screen compiling and consistent.

Today the listener first checks the login state. It then checks the rating bar and the trimmed comment text, and shows one of three toasts when the star, the text or both are missing. Only when a star and non-empty text are both present does it dismiss the dialog and fill scoreRecord with the book's content id, the rating and the comment text. Online, it then starts a "submit" task with receiver 81. Offline, it shows the network toast and finishes the activity. None of this logic needs to change. The problem is purely that the activity's fields and request method, and ScoreRecord's setters, now have different names, so every reference here is stale.

I am doing a straight rename rather than adding compatibility aliases on the activity. The sibling listeners (more, share, shop, buy) are being moved to the same names in the same pass, and keeping two names for one field would invite drift. The branch order, the float comparisons against 0.0 and the trim calls stay exactly as they are. The subclass override is also being renamed from requestData to sendRequest. I still need to look at the base activity to confirm it now declares a matching sendRequest. Otherwise the @Override fails, or the subclass's request path silently stops being used.

The risk I want to watch is ScoreRecord. The new setter names (an index for the content id, a rate for the score, a title for the comment text) read differently from what they hold. I have to confirm they write the same underlying fields that get serialized for the submit call. If they do not, the server would receive the comment in the wrong slot. A test should drive a rated, non-empty submission and assert three things: the record carries the book's content id, the rating and the trimmed text; the request goes out as "submit" with 81; and the three validation toasts still fire for the same input combinations.